In RoundImageView, the start and end colors set in XML come out reversed. Setting rc_start_color and rc_end_color makes the color transition run from the end color to the start color. Layouts should get the gradient in the direction they declare, without having to swap the two attributes to work around the bug.

The attribute reading in the constructor is crossed. mStartColor is filled from RoundImageView_rc_end_color, and mEndColor is filled from RoundImageView_rc_start_color. Everything that later uses these two fields, probably setColorFraction among others, therefore treats the user's end color as the start. The cause is only these two lookups. The interpolation logic can stay as it is, so the fix is to read each field from its matching styleable index. I don't want to swap the fields inside setColorFraction or reverse the fraction there, because then the field names would keep lying about what they hold.

Integer.MIN_VALUE stays as the default for both, so the "unset" case still works. Per the comment, if either attribute is missing, setColorFraction does nothing, and that is true whichever way round they were read. I should check whether any existing layouts already swapped the two attributes to get the result they wanted. Those would now flip and need updating. A test should inflate the view with two different colors, call setColorFraction with 0, and check that the start color is applied.